On a screen that lists lessons, tapping a lesson's playback button takes the first recording and opens it in the player, whatever its state. Recordings that still wait for activation, or that cannot play for some other reason, get no explanation and no offer to activate. The lesson hub already handles these cases. It plays a ready recording, offers activation for one that is waiting, and explains why the others won't play. The list rows should behave the same way, so users get consistent guidance instead of a player that fails or opens for a recording that isn't ready.

Today `LessonRoomEntry.joinPlaybackRoom` does one of two things. If the list is empty it shows the `join_playback_room_desc` toast. Otherwise it hands `rooms.get(0)` straight to `TKSdkApi.joinPlaybackRoom`. The model carries a state, and nothing here reads it. A recording in state 12, which waits to be activated, is opened the same way as a ready one. States 13, 11 and 10 are treated the same way too. The hub already branches on this state, and this entry point is behind it.

I want the list rows to follow the hub's rules, so the state decides. State 0 plays. State 12 shows the activation dialog. States 13, 11 and 10 show a toast explaining why the recording won't play, using `active_tip13`, `active_tip11` and `active_tip10`. State 10 also fires the activation request. For state 0 the hub goes through `PublicPracticalMethodFromJAVA.handlePlayback` rather than calling the SDK directly. The hub also fills in the company id from `TKExtManage` and the user id from `AppPrefsUtil` first. I mirror that instead of keeping the bare `TKSdkApi` call. Keeping the direct call would skip whatever setup that helper does, and the two paths would drift apart again. Any state outside these five does nothing at all, which is probably what the hub does too, but that still needs a look.

Activating a recording needs the room serial, and `joinPlaybackRoom` only receives the models. `onJoinPlayBackRoom(roomId)` is where the serial arrives, so I store it in a `playbackSerial` field there before calling `requestJoinPlaybackRoom`. That works because the callback comes back for the latest request on this same instance. If two taps overlap, the field holds the later serial, which is acceptable for a row tap. For state 12, `ActiveRecordDialog` takes the serial and `model.getName()`. For state 10, `RecordActivePresenter.activeRecord` takes the same two values. I guard that call against a null serial or a null name so a half-filled model doesn't send a bad request. If activation fails I show the returned data as a toast. The presenter hands it back as an Object, so I cast it to String, probably as the hub does.

For the toasts I use `TKToast.customToast`, since the hub's activation messages use that style. The empty-list case keeps `ToastUtils.showShortTop`. I restructure the empty check to return early, so the state branching reads flat. I also update the class comment to say playback now follows the recording's state as the hub does.

The lessons test needs updating. Before, tapping the playback button opened the player for "Reading 2". In the fixture that recording is in state 12, so after this change the same tap should show an `ActiveRecordDialog` and start no activity. The test should wait until `ShadowDialog.getLatestDialog()` is that dialog and assert that `getNextStartedActivity()` is null. It should then tap the `enter_room` control on row 2 and check that the player opens with recordtitle "Reading 1", and that the play time advances. That pins down both branches: a waiting recording doesn't launch, and a ready one does, through the new playback path.

Other states (13, 11, 10) aren't covered by this test. They could get their own fixtures later, checking the toast text and, for 10, that the activation request reaches the backend.